The live-list label filter, the label strip's scroll state and the empty-list state each keep the selected label type and value in their own object under different accessor names. Merge them into one shared filter so the nearby list, hot label strip and empty page agree.

In the nearby list holder, the loop over `m.getLabelModels()` checks whether `labelFilter` is a HOST filter using `getLabelType()`. If it is, the holder shows the first label whose value differs from `getLabelValue()`; otherwise it shows the first label. The hot label strip and the empty holder read the same idea through `getTypeValue()` on their own state objects. These parallel names are why a selection made in one place can drift from another. I'm folding all of it into a single filter class whose accessors are `getType()`, `getValue()` and `getLabel()`. I'm keeping each call site's logic as it is rather than adding adapters over the old objects.

Here the type test moves to `getType()` and the HOST comparison moves to `getLabel()`. `getLabel()` never returns null because its setter turns null into "". I still need to confirm that the code building a HOST filter stores the host's label value in `label` and not in `value`, or the comparison will never match. The `getType() > 0` guard is redundant next to the equality check, but it does no harm. The remaining callers of the old accessors also need updating. A test should check that with a HOST filter equal to the first model's value, the second label is shown, and that with no filter the first label is shown.